In the card activities, bitmapConvertToFile names its selector parameter inconsistently and misleadingly. In this activity it is "Path", capitalized like a type, yet it is a keyword ("edit", "blur", "profile", "share") and not a path. The names should say what the argument means and match across the card screens.

Here bitmapConvertToFile(Bitmap, String Path) never treats Path as a path. It compares it against "edit", "blur", "profile" and "share". "edit" skips writing. "blur" and "profile" map to IMG2.jpg and profile.jpg. "share" builds a timestamped name, and anything else falls to a time-based name. The other card activities already use strPath, str and tyep for the same role. The doc comment above the method explains the values without naming the parameter, so it can stay as it is. I'm renaming the parameter to "type" here and in the sibling activities so they read alike.

I considered an enum, but callers across the project pass string literals, and switching would widen the change beyond a naming cleanup. A parameter rename doesn't affect callers. Behavior has to stay identical: the same comparisons, file names and null return for "edit". No new test is needed beyond a compile, though an existing save or share flow should still produce the same files.